Several Chapter 9 quiz questions currently grade correct choices as wrong. Three answer keys point to the wrong option, and one question lists its third option as "(e)" instead of "(c)". Learners get marked down for right answers, so the keys and the option label need correcting.

In Questions_Chapter_9 each question lives in q[i], and its expected choice letter is stored in a[i] as a char. Three of those keys are wrong. a[19] is 'b' but should be 'a'. a[56] is 'b' but should be 'c'. a[92] is 'd' but should be 'a'. Separately, one question offers the option "input and feedback signal" labelled "(e)". It sits between "(b) reference and input" and "(d) output and feedback signal", so it should be "(c)". As written, a user can never pick a "(c)" for that question, and the "(e)" label doesn't match any valid choice.

The fix is to edit just those literals in place. Moving the keys into another structure is out of scope. I'm not changing the key for the mislabelled question, since its current value still needs a look against the corrected label. A test should assert that a[19]=='a', a[56]=='c', a[92]=='a', and that every option label in each q[i] falls within (a) to (d).